The shared coroutine launcher and the Retrofit manager that all view models use are being reworked. The launcher is now called on a scope rather than being handed one, and the API service is read as a property. BankCardViewModel still uses the old call forms, so it no longer matches the rest of the project and will not build once the old forms are gone. The bank-card flows need to move to the new calling style with no change in behaviour. That covers UnionPay pay and confirm, binding, unbinding, card lists, default card, sign confirm and status, and SMS codes.

Every public method in BankCardViewModel has the same shape today. It calls `safeLaunch(viewModelScope, block = { … }, onSuccess = { … }, …)` with the scope as the first argument. Inside the block it builds a `HashMap<String, String>` of the method's parameters, turns that map into JSON with Gson, and passes the string to a method reached through `retrofitManager.getApiService()`. The success handlers then check `it.data != null`, `it.code.equals("0")` or `it.isSuccess` before posting to their LiveData. None of that logic is wrong. The call form is the problem, because the shared launcher now takes its scope as a receiver, `viewModelScope.safeLaunch(…)`. The Retrofit manager is also read as `retrofitManager.apiService`, which is how MainViewModel already calls it.

The fix is mechanical. In each of the twelve methods I move `viewModelScope` from the argument list to the receiver and replace `getApiService()` with the `apiService` property. I could have added a small overload that still takes the scope as a parameter and keeps this file untouched. That would leave two ways to launch a request, while UserViewModel, MainViewModel and OrderDetailsViewModel are all moving to the receiver form, so I follow them instead.

Named arguments need care. This file already uses `block =` and `onSuccess =`. UserViewModel is being changed from `success`/`error` to `onSuccess`/`onFailure`, so those are probably the launcher's parameter names now. I still need to check the failure lambdas further down each method in this file. If any of them still say `error =` or `success =`, the call will not compile and must be renamed as well. Where the lambdas are passed by position, as in MainViewModel, their order has to match the new signature.

I want to keep every request body exactly as it is. Each call still uses the same set of string keys: `accNo`/`amount`/`channelCode`, `orderNum`/`smsCode`, the five `acc*`/`channel` fields for binding and signing, `cardNo`/`channel`/`idCard`/`mobile`/`name` for bind status, and so on. Each body is still serialised as a flat JSON object of strings. The `amount` value stays the caller's string and is not parsed. Key order is not fixed, because HashMap keeps none. Nothing here should depend on key order, and I am not changing the map type, so that stays as it is. The coroutines still run in `viewModelScope`, so requests are still cancelled when the view model is cleared.

`OrderDetailsViewModel` is still calling `retrofitManager.getApiService()` in this round. It is worth a look whether both forms still resolve or whether it needs the same treatment. That file is not in my scope, but if the getter has gone away it will break in the same way. The access-token key rename in MainViewModel and OrderDetailsViewModel does not touch this file, since no bank-card call signs a token.

A test should pin down behaviour rather than syntax. For a couple of representative calls, such as `payUnionPay` and `bankBind`, it should stub the API service and check that the JSON body parses back to exactly the expected key/value pairs. It should also check that the success handler posts to its LiveData only under the current condition. That means non-null `data` for the list and status calls, code "0" for bind, unbind and default-card, and `isSuccess` for sign confirm. Finally, a failed call should post nothing, so that the reworked launcher's failure path matches what these view models assume.